The test that checks the mod id against mods.toml opens the mods.toml resource as a stream and never closes it. This leaks a file handle or jar entry on every run. Tests that touch resources should clean up after themselves. The test should read mods.toml and release the stream once it has finished parsing. The assertions it makes must stay exactly the same.

In `dyedRowsNameTheirColourAndTheModIdMatchesModsToml`, the stream comes straight from `getResourceAsStream("/META-INF/mods.toml")` and goes straight into `TomlParser().parse(...)`. Nothing holds a reference to it, so nothing can close it. I doubt the parser closes the input for us, and I would rather not depend on that either way. The fix is to hold the stream in a try-with-resources block and parse inside it. The `mods` list is declared before the block, and only it is pulled out of the parsed `Config`.

`InputStream.close()` throws a checked `IOException`, so the test method now needs `throws Exception`. JUnit 5 accepts that without complaint. If the resource is missing, `getResourceAsStream` returns null. try-with-resources skips closing a null resource, and the parser then fails on the null input. That fails the test, which is what we want anyway. The mod-id comparison against the `@Mod` annotation runs after the block, on the extracted list, and does not change. No other file needs touching. The test's own assertions still pin down the behaviour it already checked.